Rows in the home feed lists go wrong when RecyclerView reuses them. A destination or theme with no image keeps the previous item's picture. A featured package with no discount price, or with a price written with commas such as "12,500", fails to bind, so the row keeps the last item's name and price. Tapping a reused theme row should open that row's theme, and tapping an offer that has no agency should still open the offer details. Users should always see, and open, the item they actually tapped.

The featured adapter, TrendingFeaturedNewHolyDetailsAdapter, wraps its whole onBindViewHolder in a try/catch. Any exception is printed and the rest of the bind is skipped. Its own comments say that a null discount price throws, and so does a null or non-numeric price. The server sends prices like "12,500", so whenever a package hits one of those cases the holder keeps whatever it showed before. On a reused row that means another package's name and price. I don't want to remove the catch. I want the common inputs to stop throwing: a missing discount should fall back to the list price, and a price with commas should be read, or shown as given.

The destination and theme adapters probably only set the picture when an image path is present. A recycled row then keeps the earlier item's image. For an empty or missing image the bind has to clear or replace the drawable explicitly. The theme row's click should send the id of the item bound at that moment, not a value captured from an earlier bind. The trending adapter, TrendingPackageDetailsAdapter, formats prices the same way and needs the same comma handling. BannerDataAdapter still needs a look at how it builds the offer intent, because an offer with no agency must open OfferDetailsActivity with no "offerAgency" extra and must not crash.

I'm writing the test against the adapters directly rather than scrolling a real RecyclerView. The TestSupport helpers bind a holder to position 0 and then rebind it to position 1, which is exactly the reuse case and is deterministic. TestSupport.beans builds the beans with Gson from JSON the way the server reply is read. That way a field left out of the JSON really is null, as it would be from Retrofit, and not an empty string I picked myself.

For pictures, keepsPicture waits until the image loaded for position 0 is a drawable created from the network rather than a resource, and asserts that it is. Then it rebinds and checks whether the same drawable is still there. I use one image URL and one item without an image for both the destinations and the themes, with an empty image for the destination and a missing field for the theme, so both the empty and the null case are covered. After the theme row is reused for position 1, a click on cardTheamDest must start an intent whose "filter_theam" is "2".

For text, the reused featured row must read exactly "Goa Heritage Walk", "₹ 8,500", "per person". Position 0 has a discount and position 1 has none, so any leftover "10,999" or "Goa Beach Escape" fails the test. A single trending row with "24,999" checks the comma price there. The offer row's lnrLytBannerDetails click must start OfferDetailsActivity, and getStringExtra("offerAgency") must return null.

The same reuse problems show up in the package-detail adapters and image pagers. BannerImagePagerAdapter currently leaves alBannerImages null in its list-of-images and Drawable constructors, while getCount and instantiateItem read only that list. Those are handled in PackageDetailTest with the same helpers, so TestSupport gains beans, row, reused and keepsPicture. This home test stays focused on the feed adapters and the offer click.